The media posting tests cover gallery picks but not the camera. Nothing checks that a photo taken from the home tab's add-media entry reaches the post screen with the right file, nor what happens without external storage. I want a test for both. Without storage, a picked photo should stop at the "unable to take photo" toast and never open the editor. With storage and a camera app, the captured photo should pass through the editor and appear at full size on the compose screen. Both rely on storage and on the path handed to the camera, so they break silently.

Today this test class drives the home tab's add-media flow mainly through the gallery. The `pickFromGallery` helper opens the add-media fragment, chooses the gallery and the requested kind, and hands back a uri. Nearby tests then check whether a post was made or whether the compose screen stays open. The camera branch has no coverage at all. That branch goes from the `cameraContainer` view, through the photo/video dialog, to an `ACTION_IMAGE_CAPTURE` intent whose output file is tracked in `root.currentPhotoPath`. The case where external storage is unavailable is not covered either.

I plan one test that covers both situations in order, because they share the same root activity and the second case only needs the environment flipped. First I pick a photo from the gallery while storage is not mounted. I expect the latest toast to read `unable_to_take_photo`. I also expect the next started-for-result activity not to be `FeatherActivity`. I use peek there rather than get, so the queue stays intact for the second half. I assume storage starts out unmounted in this test environment, and I should confirm that before relying on it.

For the camera half, a few pieces of setup are probably required. I mount storage through `ShadowEnvironment` and create the public Pictures directory, since the app likely writes its capture file there. The package manager needs a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, because the app probably checks that a camera can handle the intent before it fires it. I also register a media scanner provider under `MediaStore.AUTHORITY`, reusing `VideoEditorTest.MediaScanner`, because the flow may notify or query the media store. I considered going straight to `onActivityResult` with a hand-built intent, but that would skip the dialog and the path bookkeeping, which are what I actually want checked.

After clicking the camera container, I choose "photo" in the dialog and take the capture intent. Then I play the camera's part: I copy a 640×480 PNG into the file at `Uri.parse(root.currentPhotoPath).getPath()` and deliver `RESULT_OK` with an empty intent. Many camera apps return no data when an output file was given, so the app must work from its own remembered path. The next started-for-result activity should be the editor, with its data equal to `currentPhotoPath`. I build a real `FeatherActivity` from that intent and forward its result code and intent back to root. Then `PostMediaActivity` should start, with `ORIGINAL_PATH_EXTRA` equal to the same path.

The final check is that the `SubsamplingScaleImageView` in the compose screen reports source dimensions of 640 by 480. This proves the actual captured bytes were loaded, not just that a path string was passed along. The decoding is asynchronous, so I use `waitUntil` rather than a direct assertion. The sizes differ from the 400×300 gallery picture in the first half, so the test can't pass by mistake on that picture.

The file needs new imports: `assertNotEquals`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `ShadowToast`, and `VideoEditorTest`. `java.nio.file.StandardCopyOption` stays fully qualified inline. No production code needs to change for this. If the test fails, it points to a real gap in the camera path.